The partners-gift thank-you screen cannot be bound: its binding class does not compile, so the layout mapper still has it switched off. A user who completes a sample order never gets a working thank-you screen. It should inflate, and its share button should share the store link.

The binding class refers to the default share option as ShareOption$Default, both in the import and where the share click calls INSTANCE.share with the partners_gift_thanks_store_link string. From Java source a nested type is reached through its outer type, so that dollar-sign name probably does not resolve and the class fails to build. That is likely why the data binder mapper has both the import and the constructor call for the thank-you binding marked as pending. I will import ShareOption and call ShareOption.Default.INSTANCE.share, leaving the analytics event and the shared string resource as they are. The copy action relies on that same string, so both still hand out one link.

Once it compiles, I re-enable the import and the return in the mapper for the fragment_partners_gift_thankyou_0 tag. The invalid-tag exception stays in place. A test should take a user in Ukraine through the whole order, from the intro and pet choice to shipping, onto the thanks screen. It should confirm the screen inflates and that the order appears in orders.